In Actor, frame data is decoded by repeating an inline byte mask each time a source x, source y, width or height is read, in draw, getWidth and bottomOffset. This is easy to get wrong when new readers are added. I want these unsigned reads expressed one consistent, named way. Drawing, widths and bottom offsets must behave exactly as they do now.

Each frame in `frames` is a run of bytes starting at `frameIndex()`. Positions 0 to 3 hold the source x, source y, width and height, and they must read as 0 to 255, so the code masks them with `& 0xff` before passing them to `drawRegion`, returning them from `getWidth`, or adding them in `bottomOffset`. Positions 4 and 5 are the horizontal and vertical offsets, and they are deliberately read signed so they can go negative, including the mirrored left computed for direction 3. I leave those two alone.

Rather than keep scattering masks, I route every unsigned read through `toUnsigned`, which makes the intent obvious at each site. I still need to confirm where `toUnsigned` lives and that it returns `b & 0xff` as an int. A test should pin down that a stored width byte above 127, for example 200, comes back as 200 from `getWidth`, that a height byte of 200 adds 200 in `bottomOffset`, and that negative offsets still shift the draw position.